The customer screen's delete confirmation still uses its own local dialog, separate from the shared cascade delete flow. Deleting a customer should open the common cascade delete dialog, so that the prompt and the handling of dependent data such as customer locations match the rest of the app.

Right now `CustomerScreen` calls a `DeleteDialog` composable. It passes `accountId`, a nullable `customerId`, the display name (which falls back to "this customer" when the entity hasn't loaded), `cascade`, a confirm callback, a dismiss callback that clears `pendingDelete`, and a trailing `null`. I want the screen to call the shared `showDeleteDialog` from `app.cascade` instead, so customer deletion goes through the same cascade path as the rest of the app. The cascade side now describes the customer-to-location edge directly: parent table, child table, child column and kind. That is probably what the shared dialog relies on.

The shared function's signature is stricter than the local one. Its id parameter is non-null, so I pass `customerId.orEmpty()`. The last argument is a list, not a nullable value, so I pass `emptyList()` where `null` was. The empty-string id is the edge case to check. I should look at how `showDeleteDialog` behaves with a blank id rather than assume it deletes nothing. The old `DeleteDialog` may now be unused and probably needs removing. A test should confirm that deleting with a real id reaches the repository and cascades to `customer_locations`, and that dismissing the dialog clears `pendingDelete`.